Usage logs sometimes get uploaded more than once. If a pending log is still uploading when the pending logs are retried, the same log is sent again. Also, when a session end fires with no saved start time, or a second time for the same session, a zero-length session starting "now" is posted. The server then receives duplicate or bogus usage records. Each session should be reported exactly once. Pending-log retry should skip logs already being sent, and a session with no start time should post nothing.

Right now uploadLog stores the log through addLog before enqueuing the request. Only onSuccess removes it, and onError leaves it stored so uploadPendingLogs can resend it later. uploadPendingLogs goes through the stored set and calls uploadLog for every entry that parses. The session-end path first calls uploadPendingLogs, then reads the start time from AppPrefs.Store. If that value is null it substitutes DateUtils.getCurrentTime(). This has two problems. A log whose request has not come back yet is still in the stored set, so a retry sends it a second time. And the saved start time is never cleared, so a repeated end reuses the old start, while a missing start gives a zero-length session.

I'll keep a synchronized in-memory set of the string form of logs with a request outstanding. The string is added when the request is enqueued and removed in both onSuccess and onError. uploadPendingLogs then skips any parsed log whose string is in that set. I use the string rather than the object because both the stored set and the comparison are based on string form, so log.toString() probably has to match what addLog stores. I should check that. It has to be synchronized because the callbacks probably run on a different thread than the retry loop. I'll keep this in memory rather than persisting it, because after a process restart nothing is actually in flight. For the start time, I'll read it, set it to null in prefs straight away, and return if it was null.

Tests should check four things. A retry while a request is outstanding sends nothing extra. After onError the same log is retried on the next pass. Calling session end twice posts one log. A null start time posts nothing.